Some failure and lifecycle paths on the home and search screens of the music app have no test coverage. Nothing checks that an HTTP error from the SoundCloud API, such as a 404, reaches the user as an error dialog and a matching hint with the status text, on search, on a genre, and on Popular. Nothing checks that a new search replaces the old rows, or that rows from the previous results do nothing while the next search loads. Nothing checks that leaving a screen mid-load leaves the app in a sane state. These paths regress easily and should be covered.

The existing tests in HomeAndSearchTest already cover the offline case. The test switches to the home tab, taps "rock", and asserts that assertErrorShown() returns the check_internet string. That helper confirms the newest dialog is the shown error dialog, checks that the hint repeats its text, and returns that text. No test covers an error where the server answers but rejects the request. No test covers an overlap of searches, or leaving a screen before its data arrives. I'll add three tests to this file and reuse its helpers: tab, tap, await, titles, screen and assertErrorShown.

For the HTTP error I use the fact that the tests take their base from the "soundcloud.api.url" system property. Adding "none/" to it makes every request get a 404 with no body, at least as I understand the fake server. I'll confirm that in the server setup. The test then searches "night", taps the "rock" genre and taps "Popular". Each time it asserts "HTTP 404 Not Found" through assertErrorShown. The point is to pin the exact message text and to check that the dialog and hint appear on all three entry points. Because the property is changed in the test, I need to check that it is reset between tests. Otherwise later tests would inherit the broken base.

For overlapping searches I use IME_ACTION_DONE on the EditText so the editor-action path gets covered as well as the search button. After "night" loads, I start "blue" and tap the first child of my_recycler_view before awaiting. I assert that getNextStartedActivity() is null, so a stale row starts no player. This needs assertNull imported. Then "strings" must end with titles() equal to just "Broken Strings". That shows the new search's results replace the old rows and nothing from the earlier searches remains.

For leaving mid-load, I start a search for "nothing like it" and switch to home without awaiting. I tap genreCover2 in the sixth row of genre_recycler_view, which is "disco" and has no tracks. I execute pending transactions and press back at once. Then I loop twenty times, sleeping briefly and idling the main looper, so the late responses get delivered to fragments that are already gone. The test asserts only that screen() ends up as HomeFragment, which also means nothing crashed along the way. The loop is there so callbacks from worker threads get a chance to run before the assertion.